When someone turns on detection from the settings screen, the camera stores the switch and the screen gets its answer. The cloud's record of the device never picks up the new value, though. After a restart the app reads that record and shows the switch as off. The cloud record should keep the detection switch so it survives a restart.

Right now detectionSwitchIsKeptByTheCamera proves two things for device UIDDET. The camera state 66436 ends up with value 1, and the answer the screen receives is 1. Nothing checks the cloud side. The cloud's property record for the device is probably never written when the switch changes, so a fresh start that reads that record would get a stale or missing person_switch. The real fix is probably in the settings flow: once the camera confirms, the same value should also go to the cloud properties. Sending it only after the camera answers keeps the cloud from recording a value the camera turned down.

For the test, I'm extending this existing case instead of writing a new one. After the camera and answer checks, it will read standin.cloud.SettingsEndpoints.properties("UIDDET") and assert that person_switch is 1. The doc comment needs updating too, so it says the cloud record holds the value and that this is what a restart reads.